After the horse-riding boss is beaten in one mission, horse riders in a later mission misbehave. A rider that should stay and fight seems to be treated as already dead or as a finished boss, so it can disappear or end the mission early. Killing a rider also seems to pay its bounty more than once. Riders should start every mission fully alive. A killed rider should pay its bounty exactly once, and the boss's coin icon should show where the boss's score animation is. These bugs make later missions unreliable and inflate the score.

HorseRiderEnemy objects are probably reused across missions. Its init method resets the freeze state and builds a fresh freeze effect, but it never clears isBossDie. Once the horse boss dies, that flag stays true on the reused object. A rider started from it in the next mission can then go down the boss-died path straight away, which probably explains riders vanishing or the game jumping to a win. The fix is to reset isBossDie = false in init, next to setEnemyFreeze(false), so each reuse starts clean. I prefer this over clearing it wherever the boss-death logic runs, because init is the one place every reuse passes through.

For the double bounty: the death branch that sets setSore, initialises scoreLine and clears isAlive also calls BountyHunterEngine.setScore(bounty). I believe the bounty is already credited on another path, so one kill pays twice. I'll remove that call and leave the crediting to the other path, but I still need to confirm that path really pays for riders. Separately, the boss draw code puts the coin at scoreLine's position while gating on isScoreSet. It probably should follow scoreline, the object tied to the boss score, so I'll switch it.

The test plays mission 0, brings in the boss shape, kills it with BossHitted(Integer.MAX_VALUE), and steps frames until the state leaves ENGINE_STATE_GAME_PLAY, expecting ENGINE_STATE_GAME_WIN. Then it starts the mission again and brings in a rider with user data "1". After 20 frames the engine must still be in play with the rider still in horseRiderEnemyVect. Then it hits the rider for HORSE_RIDER_HEALTH, steps until the rider leaves the vector, and checks the score rose by exactly one. That pins both the stale flag and the single payout.